Tapping a package in the one-way offer search results (and similarly in the cab search results) can silently do nothing: if a package item can't be stored in the bundle, the failure is only logged and the confirm-booking screen never opens. Tapping a result should always open it, with breakage caught at build time.

Right now the click handler in FragmentOnewayOfferSearchResult puts mArrayListMyGroup.get(position) into the bundle under "VO" through an explicit (Serializable) cast. The cast compiles whatever the element type is. The old comment says that if VoPackageDataItems isn't Serializable, the cast throws, the surrounding catch only logs it, and the fragment replacement to FragementConfirmRoundTripBooking never happens. The user sees a dead tap. The cast hides a type mismatch that the compiler could check instead.

I'll drop the cast and the now-unused java.io.Serializable import. Then putSerializable only compiles if the list's element type really implements Serializable. That type, and any fields it carries, needs a look so it does. Keeping the cast and adding an instanceof check would still fail at runtime, just more politely. FragmentSearchCabResult has the same cast in its one-way, round-trip and multicity branches, so those change too. A test should tap a result and check that the confirm fragment opens with "VO" readable from its arguments.